In CommonDataUploadLogic, the map of local-to-server column names is held in a variable called urlLocalPathPairs. That name suggests URL and local-path pairs, which misleads anyone reading the upload rule parsing. The variable should be named for what it holds, the relations stored on each rule. Behaviour must not change.

The loop reads the table name, the condition and the relations JSON object for each rule. It walks the relations object's keys and puts each local column with its server column into a HashMap. That map is then assigned to rule.relations. The map was named urlLocalPathPairs, which has nothing to do with URLs or paths. It probably came from copying code elsewhere. I want to rename it to relations so it matches the field it fills and the PARAM_RELATIONS key it is read from. The other option is a name like columnMap, but that would sit beside columnNameMap, which is the source JSONObject, and the two are easy to confuse. Using relations keeps the local and the field in step.

This is a pure rename inside one method, so nothing outside it changes. I am doing the same kind of cleanup in a few other files, such as renaming index1/index2, o1/o2 and snake_case locals. Each of those is local too. No new test is needed. Any existing coverage of rule parsing should still show that each local-to-server column pair reaches rule.relations unchanged.